The search results chips build their favicon address through a `UiHelpers` call that no longer matches how that helper exposes favicon lookup. Both chip variants should use the helper's current form, so the file builds and chips keep showing each result's favicon.

In `SearchResultsContent`, two separate chip-rendering blocks do the same thing. Each takes `result.url.toHttpUrl().host` as the chip label, gets a favicon address by calling `UiHelpers.getFaviconUrl(result)`, and passes it to `N1_2.y0` to build the favicon list. `UiHelpers` probably provides favicon lookup as an extension member, `faviconUrl()`, on the result type rather than as a plain function that takes the result. If so, the current call either fails to resolve or leans on an older entry point. I still need to check which one applies.

Because the extension is a member of the `UiHelpers` object, I can't call it directly on `result`. I have to bring `UiHelpers` into scope with `with(UiHelpers) { result.faviconUrl() }` at both sites. I'm not adding a wrapper, because both call sites should go through the helper's single current form. Nothing else in these blocks changes: the label stays the bare host, and `N1_2.y0` and the chip template are untouched. A test should render both chip variants and check that the favicon address comes from the result the same way as before, and that the label is still only the host.